The manual Google sign-in screen shows the account picker again every time it comes back to the foreground, for example after returning from another app or after a rotation. The picker should appear only once per sign-in attempt, and the single result should still arrive. A stale Google ID left over from an earlier sign-in should not leak into a new attempt.

Right now onStart calls mGoogleApiClient.connect() and then manualSignIn() without any condition. onStart runs again on a restart (stop, restart, start) and on recreation after a configuration change, so each of those launches a second sign-in intent on top of the first. The picker that is already open still delivers its result to onActivityResult. Separately, onCreate resets the result, the id token and the server auth code, but it leaves strGoogleID alone, so an old ID can survive into a new attempt. The silent sign-in screen needs the same reset of strGoogleID.

I'll add an instance field that records whether the picker has been launched. It is set when manualSignIn() first runs, and onCreate sets it to true when savedInstanceState is non-null, because a recreated screen's picker was already started by the instance that existed before it and its result comes back here. I'm using that one-line check on savedInstanceState rather than writing the flag into the bundle.

The test should run setup, then stop, restart and recreate. It should check that no further sign-in intent with the picker's action gets started, then deliver the original picker's result and assert that the manual result is 1.